When the user leaves the video screen before playback begins, or when playback fails with an error, the background check that waits for the video to start keeps running. It wakes every half second for as long as the app lives and calls into a video view that is no longer in use. That check should stop as soon as the screen is destroyed or an error is reported.

Right now the activity starts an anonymous Thread after videoView.start(). The thread loops while videoStarted is false, sleeping 500 ms and then checking videoView.isPlaying(). The flag is only set once playback is actually observed. If the user backs out early or MediaPlayer reports an error, the flag never flips and the loop runs on indefinitely. An InterruptedException is caught and printed, so the loop continues even if someone interrupts it.

I'll keep the thread in a field, pollThread, and have the catch break out of the loop. I'll interrupt it from a new onDestroy override and from onError. Interruption fits better than setting videoStarted from outside, because that flag means "playback started" and reusing it would blur its meaning. Interruption also wakes the sleep immediately.

onDestroy needs a null check, since the thread may not have been created yet. onError calls interrupt directly, so I'm assuming the thread always exists by then; that probably holds, but it's worth a look. An interrupt that lands between sleeps and isPlaying only takes effect at the next sleep, which is fine. A test should show the thread terminates after destroy or error without playback having started.